The gift API methods carry odd numbered suffixes: the gift-list call is `getGifts2` and the send call is `sendGift3`. Nothing in their names says why the numbers are there, so callers have to guess whether other variants exist. The names should simply describe what the calls do. Both view models that load and send gifts should go on working exactly as they do today.

The API service interface inside NewGiftVM declares `getGifts2`, which POSTs to the v1 gift list endpoint and returns an Observable of GiftModelResponseBean<List<GiftBean>>. It also declares `sendGift3`, a suspend call to the v4 send_gift endpoint that returns BaseResponse<UpGradeBean>. NewGiftVM calls `getGifts2` through rxJavaRequestSpecial and calls `sendGift3` inside launchOnlyresult. ChatGiftVM calls both, `getGifts2` in getGiftList and `sendGift3` inside its own sendGift method. The suffixes don't mark any distinct variant in the interface I'm editing, so the plan is to rename them to `getGifts` and `sendGift` and leave endpoints, parameters and return types untouched.

Everything is resolved at compile time, so renaming each declaration and every call site in NewGiftVM and ChatGiftVM is enough, and the compiler will flag anything I miss. One thing to check is that no other interface on the same `apiService` instance already declares a plain `getGifts` or `sendGift` with a matching signature, since that could clash. Inside ChatGiftVM, the view model's own `sendGift` will now call `apiService.sendGift`. That reads fine because the receiver is explicit. Behaviour doesn't change, so a build plus a quick load-and-send check in both screens is sufficient.